When a geocoded address has only one or two lines, the short address name comes out as an empty string, so anything displaying the short form shows nothing. The short name should fall back to the whole address in that case, so there is always something readable to show.

Inside the try block in FetchAddressIntentService, the short name is built from shortAddressFragments. That list is filled only when addressFragments.size() > 2, taking the last two entries. With two or fewer lines nothing is added, so TextUtils.join gives an empty short_address_name. The existing comment even states this. For short addresses that is the wrong outcome, because the full text is already short enough to serve as the short form.

The simplest fix is an else branch that copies all of addressFragments into shortAddressFragments. For exactly two lines this gives the same result as taking the last two, and for one line it gives that line. I keep the join separator and full_address_name as they are, and I rewrite the comment to match. If addressFragments is empty, the short name is still empty. Whatever consumes short_address_name may be treating empty as a signal, so I need to check it. A test should pin one, two and three or more fragments.